Several classes refer to the permission enum nested in `IPermissionEnum` as `IPermissionEnum$PERMISSION`, in imports and at use sites. That binary-style name is not valid Java source for a nested type, so these files probably fail to compile. They should refer to the nested enum in the form Java source accepts, with permission behaviour unchanged.

In `BottomIMBar`, `checkRecordPermission` imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that name for the local variable type and for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The `$` separator is how a nested class is named in bytecode. Java source writes the same nested type with a dot, so importing `IPermissionEnum.PERMISSION` and writing `PERMISSION` at each use site fixes the reference. I could instead import only `IPermissionEnum` and qualify every use as `IPermissionEnum.PERMISSION.X`, but importing the nested enum keeps the call sites short and matches how every other affected file will read.

The logic itself does not change. The method still returns true only when both the record-audio and the write-storage permissions are held. Otherwise it requests both through `PermissionManager.requestPermissions` with a null second argument and 0, and returns false. The same rename applies in `MessageFragment`, `LocalRecordDrawerLayout`, `CollectDeatilAct`, `ShareActionCallback`, `CollectListFragment` and probably a few more classes. Some of those also carry other stale import paths, such as `ColorUtil`, that need fixing alongside. The real check is that the module compiles. A test could also pin down that `checkRecordPermission` returns false and requests both permissions when either one is missing.